Screens across the app drive their empty/loading/error overlay by passing bare integers to setErrorType: 2 while loading, 1 on a network error, 9 when a result is empty, 4 to hide the overlay. Readers have to memorise these codes or lean on comments, and a wrong digit slips through unnoticed. The calls should name the state they mean, so the intent is obvious at each call site and later edits are harder to get wrong. What each screen shows in each situation must stay exactly as it is now.

In this fragment the empty layout is driven by raw numbers. While arguments are read and a load begins, it sets 2. The error path rolls pageNum back when needed, completes the refresh, sets 1 and shows scrollView. handleVodProgramList first completes the refresh, then sets 4 and hides scrollView. After the adapter refresh, if getItemCount() is zero, it sets 9, shows scrollView and posts a ChangeVodProgramEvent with null. The same four digits turn up in IntegralRuleActivity, RecommendListFragment, RftVodMoreActivity, OnDemandListDialog and AuthInfoFragment. Comments there even explain which digit means what, which shows the numbers alone don't carry the meaning.

I'll point every call at named constants on EmptyLayout: STATE_LOADING for 2, STATE_NETWORK_ERROR for 1, STATE_HIDDEN for 4 and STATE_NO_DATA for 9. I could add a local enum or a per-screen helper instead, but setErrorType already takes an int. Constants on the widget keep the call signature unchanged and give every screen one shared vocabulary. I still need to check that those constants exist on EmptyLayout with exactly these values. If they don't, they have to be added there. Files that don't import EmptyLayout yet, like this fragment, need the import. The Kotlin dialog can use the constants directly.

The main risk is swapping a value, since 1 and 4, or 2 and 9, are easy to mix up. Each mapping must match the old digit exactly. That includes the ternary in RecommendListFragment and the order in onError, which sets hidden first and then network error when the list is empty. The comments that quote the numbers can stay or be reworded. A test should check that each constant equals its old integer, so every screen's state transitions stay the same.